When the share dialog is in image mode (a local image path set through one of the setWechateData variants or setWeChatDataWithSensorsData), sharing to QQ zone, and to at least one other platform whose method builds its parameters the same way, hands ShareSDK a share type taken from this class's own SHARE_KJ constant (2), not ShareSDK's image share type. Image shares there should be sent explicitly as images, matching ShareSDK's own constants. While in the file, the QQ-zone row, the isMorem flag and the local variables in the QZone share method carry misleading or unclear names.

In image mode, shareImg is true and both the QZone share method and the method just above it set the image path on a Platform.ShareParams. They then call setShareType(SHARE_KJ). The comment above that call says SHARE_KJ is 2 and belongs to this class, not to ShareSDK. The non-image branch already uses Platform.SHARE_WEBPAGE. So the image branch is the odd one out: it passes a value from our own constant set into an API that reads share types from its own. SHARE_KJ is probably a tag for the "kongjian" (zone) target inside this dialog, and it only works as a share type if 2 happens to equal the SDK's image type. I don't want to rely on that.

The fix is to use Platform.SHARE_IMAGE in both image branches. I considered redefining SHARE_KJ or adding a local alias. That would keep two meanings bundled into one name, and the SDK constant already says exactly what is meant. I'm leaving SHARE_KJ defined. It probably still serves as an identifier elsewhere in the dialog, and I need to search for its remaining uses before deciding whether it can go. The stale comment about SHARE_KJ goes away, since the call now explains itself.

The naming cleanup is all of a piece with this. The field bound to R.id.ll_share_qqroom is called llShareXL. XL reads like a different platform, yet the setVisible javadoc has to explain that yjText drives "the row bound to ll_share_qqroom". Renaming it to llShareQZone lets that javadoc just say "the QQ-zone row". It touches the findViewById binding, the click-listener registration, setVisible, and the three image-mode setters. The boolean isMorem becomes isMore in setWechateData (both overloads), in setWeChatDataWithSensorsData, and in the setWechateData javadoc. These are parameter names only, so callers are unaffected. In the QZone share method the params object is named qzone and the platform qzone1. I'll rename them sp and qzone to match the sibling method, which already uses sp. getBitmap's parameter becomes drawableId. The body calls ContextCompat.getDrawable, and the comment after it only asks for an intrinsic size, so it isn't limited to vectors.

Behaviour should otherwise stay as it is. The visibility logic is untouched. When isMore is false the QQ and QZone rows are hidden, and when it is true they are left as they were, not re-shown. The two-argument setWechateData still keeps the earlier agentId, corId and schema. In the non-image branch, title, text, image URL or fallback path, title URL and SHARE_WEBPAGE are all unchanged. shareArticle() and SensTrace("QZone") still run as before.

Other share methods in the dialog (WeChat, moments, work WeChat) may also set an image share type. I should check them for the same misuse of SHARE_KJ, though the only two places I'm changing are the branch that carried the comment and the QZone method. Since the renames are local to this class, nothing outside it should need to change. A quick search for llShareXL and SHARE_KJ will confirm that.

A test should pin down the share params handed to the QZone platform, and to the other method that built them the same way. In image mode, the type should be Platform.SHARE_IMAGE with the image path set. In webpage mode, it should still be SHARE_WEBPAGE with the title URL. A second check should cover the setters: with isMore false the QQ and QZone rows become GONE, and with isMore true their prior visibility is kept.